In the bus list activity, the fields holding the order recorder and the booking record are named adHelper and adManager2. Those names suggest advertising code, so readers misread what the objects do. The fields should get names that match their types and purpose, with no change in behaviour.

Today the activity declares an OrderRecorder field called adHelper and a BookingInfo field called adManager2. It creates both in the setup code, next to the interstitial trigger counter. That placement makes the ad-style names even more misleading, since the ad logic really does sit beside them. I am renaming them to orderRecorder and orderRecord so each name states its type and role. I also considered a name like bookingInfo for the second field, but orderRecord reads more naturally next to orderRecorder.

Because both fields are private, every use of them lives inside this class. After the rename, any remaining reference to adHelper or adManager2 in the class has to be updated, or the build fails. This is a pure rename, so no test should change. The check is that the class still compiles and behaves the same.

ConfirmViewActivity gets the same treatment in parallel. Its field adManager3 becomes adController, including the mention in a comment.